When an AlvirexTextArea is printed inside a panel, the panel's shared text component still gets its font reduced afterwards, just as for RptTesto-based components. That shrinks the text of components printed later. The font should shrink only after RptTesto-based prints, as it does for Comune and navigator components.

In the print loop, each printable component goes down one branch. The Comune and navigator branches write to the page directly and leave `stampato` alone. The AlvirexTextArea branch, which also works straight on `pagina`, assigns the result of `stampa(pagina)` to `stampato`. The `if(stampato)` block that follows reduces `testoGrande`'s font size by 4. That adjustment only makes sense after `testoGrande` was actually used for printing. So a text area that prints successfully wrongly shrinks the shared `testoGrande` font for later components.

The fix is to call `stampa(pagina)` for the text area and ignore its return value, so `stampato` keeps whatever value it had before the branch. I'll probably check that it is reset per component before this point; I'm assuming it starts false. The comment above the block also needs to list AlvirexTextArea among the components that write on their own. A test should print an AlvirexTextArea followed by an RptTesto-based component and confirm the font passed to the second one has not been reduced.